Ad callbacks for a page clear that page's in-progress entry in `loadingPages` without synchronization. When loads finish on background threads while other code checks or adds entries, the collection can be corrupted or give stale answers. Page loading state should stay consistent under concurrent callbacks.

In `AdManager`, the `AdLoadListener` passed to `load` removes `Integer.valueOf(pageId)` from `loadingPages` in both `onAdLoaded` and `onAdFailed`, then fans the result out to `listenersOf(pageId)`. Those callbacks probably fire on whatever thread the loader uses. Other code that checks or adds to `loadingPages` probably locks on it, so an unguarded remove can race with those operations. If the backing collection is not thread-safe, that can leave it in a broken state.

I'll wrap each remove in `synchronized (loadingPages)` so it uses the same monitor. I'm keeping the listener loop outside the lock so user callbacks never run while it is held. I still need to confirm that every other access to `loadingPages` locks on that same object. A test should fire success and failure callbacks for many pages from several threads, alongside new loads, and check that `loadingPages` ends up empty and does not throw.